The canteen tests repeat the same boilerplate in several places. The drink count is computed inline as max damage minus damage value, and the Water Cleansing enchantment is looked up through a long registry chain. The fluid handler test and the compat test each do this and import registry and ToughAsNails classes only for the purpose, while the click test resolves the enchantment a different way. I want these tests to read the same way and share one definition of "drinks left" and "the Water Cleansing enchantment", so they are easier to read and maintain. Behaviour must stay unchanged.

Today FluidHandlerTest asserts drink counts with held().getMaxDamage() - held().getDamageValue(). It enchants a purified canteen with BuiltInRegistries.registry(Registries.ENCHANTMENT).get(ToughAsNails.WATER_CLEANSING).orElseThrow(). CompatTest does the same on its own. ClickTest has a private static drinks helper and resolves the enchantment through level.registryAccess().lookupOrThrow instead. So there are three copies of the same ideas, written two different ways, and the imports in each file exist only to serve them.

All of these classes extend TestGame, which already holds shared helpers such as tan(path) and canteen(...). The clean fix is to move drinks(ItemStack) and a waterCleansing() helper there. The enchantment helper should return the Holder.Reference<Enchantment> that enchant accepts, and it should use the BuiltInRegistries form, because TestGame has no level to ask. ClickTest's private drinks copy goes away, and it switches to the shared helper. Then FluidHandlerTest and CompatTest can drop their Registries and ToughAsNails imports. BuiltInRegistries probably stays in FluidHandlerTest if other code there still uses it, so I need to check that before removing it. TestGame gains imports for Holder and Enchantment, and it probably needs Registries and ToughAsNails as well.

No test gets new assertions. The same values (6, 4, 2) are still checked, so the full suite passing unchanged is what pins this down. I should confirm that ClickTest's enchanted-canteen case behaves the same when the enchantment comes from the built-in registry rather than the level's registry access. While I'm at it, PlayExample repeats new ItemStack(BuiltInRegistries.ITEM.getValue(tan(...))), and a small local tanStack helper tidies that up the same way.